In the community web view screen, switching between the three tabs is supposed to start a fresh history, so that Back cannot lead to the previous tab's pages. Today that does not work: after switching tabs, pressing Back can still return to pages from the tab the user left. The tab switch should leave only the new tab's page in history, and the back button state should reflect that. Users should then see a clean, separate browsing history for each tab.

Right now setSelectBut finds the WebView, calls clearCache(true) and clearHistory(), and resets the back state with showCanGoBack(false). The new tab's URL is loaded only after that. The comment in onCreate assumes that clearing before the load is what makes Back stop at the new tab, but WebView.clearHistory drops every entry except the current one. Called before the new URL loads, it leaves the old tab's page as the current entry, and once the new page loads, that old page sits in history behind it. So canGoBack turns true and Back returns to the previous tab.

The fix is to postpone the history clear until the new page is current. In setSelectBut I set a _clearHistory flag instead of clearing right away, and I keep clearCache(true) where it is. Then in onPageFinished, before updateBoForward runs, I call view.clearHistory() if the flag is set and reset the flag. That way the back button is computed from the already-trimmed history. Clearing inside onPageStarted would be too early, because the entry may not be committed yet. Resetting the flag matters: it keeps later in-tab navigations from being wiped. Redirects that finish more than once are a possible edge case. Only the first finish clears, which is probably fine. I also update the two comments so they match.

A test should switch tabs, wait for the page to finish, and check that canGoBack is false and the back button is hidden. It should then follow a link within the tab and check that Back works and lands on the tab's first page.